The device edit screen's binding gives its two text inputs misleading names. The field called nameInput actually holds the device address: it is titled "device_address" and validated by the address validator. The field called valueInput holds the device name. Anyone reading the fragment's save logic or the binding classes has to work out this mismatch before touching anything, and it invites mistakes. I want the two input fields named for what they hold, in the shared binding and in every layout variant and caller. The screen should behave exactly as it does now.

In the DeviceEditBinding4 variant, the view stored as nameInput gets the "device_address" title and the "device_address_hint" hint. It also gets input type 0x00000001 and is fed addressLive, addressValidityLive and addressValidator. The view stored as valueInput gets the "device_name" title, plain-text input, nameLive, nameValidityLive and nameValidator. The other variants follow the same pattern, except that they set type 16 on the address field. The behaviour is consistent; only the names lie. valueInput says nothing about its content, and nameInput points at the wrong field.

I'm renaming the fields in the abstract DeviceEditBinding: nameInput becomes addressInput, and valueInput becomes nameInput. I'll also rename the matching constructor parameters and carry the change through every subclass. I considered swapping which view each existing field points to, but that would move the real views around for no gain. I also considered adding better-named accessors alongside the old fields, but that leaves two names per view and keeps the confusing ones alive. A straight rename is smaller and removes the problem.

The awkward part is that nameInput survives as a name but now means the other view. Any reference I miss will still compile and will quietly talk to the wrong field. So I have to sweep every use rather than rely on the compiler. That covers each binding variant's constructor (the setTag(null) calls) and the static setup block with titles, hints and input types. It also covers the live-string and validity updates under the 0x504, 0x540, 0x502 and 0x501 dirty masks, and the validator block. Those masks and the values passed stay as they are, and so does the 0x00000001 input type in this variant. Only the target field changes.

Outside the bindings, DeviceEditFragment.save() builds its input list as valueInput then nameInput. That list becomes nameInput then addressInput, which is still name first, then address, so its order is preserved. Other Kotlin or Java callers, and the layout resources whose view ids probably line up with these field names, still need a look. The layout ids and the field names have to stay in step.

A test should show that the renamed fields carry the right behaviour. The field exposed as addressInput should show the "device_address" title and hint and receive the address validator and live string. The field exposed as nameInput should show "device_name" and receive the name validator and live string. Calling save() should still write the text back into both fields before validation, so a bad address or an empty name still blocks saving.